When every location provider is switched off, launching the main screen should still work, just without location updates, rather than failing while asking the system for them. Also, when the activity is recreated (for example on a configuration change), the old instance keeps its location listener registered even though the new instance asks for its own. Old listeners should be dropped so they don't keep receiving updates for a dead activity. Both behaviours need tests in the screen tests so they don't come back.

In `MainActivity`, when location is enabled, a `LocationUpdateListener` is created and `requestLocationUpdates` is called with whatever `findBestProvider()` returns. With every provider disabled that result is probably null, and the location manager will not accept a null provider, so startup breaks. The fix is to skip the request when there is no provider. I won't pick a fallback like "passive", because with everything off there is no provider to fall back to. In teardown, `removeUpdates(locationListener)` currently sits inside the block that also resets the `refreshProgress` preference. That block does not cover a recreation, so the old listener stays registered on the old manager. I'll move the removal out of that block, still behind `locationEnabled`, so every teardown unregisters it. While I'm there, `onSaveInstanceState` should call `super` so the framework's own state is saved along with `lastLocation`.

For the first test, I'll get the application's `LocationManager` through `RuntimeEnvironment` and its `ShadowLocationManager`. I'll disable "gps", "network", "passive" and "fused", then launch with `App.launch()`. The test asserts that the activity's manager has no location update listeners. This pins down both that launch succeeds and that nothing was registered.

For recreation, the existing test already simulates a fix and waits for `lastLocation`. I'll extend it to capture the activity's `locationManager` and `locationListener` before `controller.recreate()`. Afterwards it asserts that the old manager's update listeners no longer contain that old listener. I'm checking the specific old listener rather than asserting an empty list, because the new activity probably registers its own listener, possibly on the same manager instance. The existing checks that the restored latitude survives recreation stay as they are.